When unbinding a league card fails, the screen still reports "no" to the caller and closes, as if the binding had been removed. Also, on refresh the list is cleared without telling the adapter. Only a successful unbind should return the "no" result and finish.

In the unbind response handler, code "999" clears the league card, and then the toast, the "no" result intent and finish run for every response whatever its status. So a failed unbind tells the caller the binding is gone and closes the screen, leaving the caller out of step with the server. I keep the "999" clearing and keep the toast for every response, so the user still sees the message. Then I return early unless the status is "success". That way the result and finish only follow a real removal. Putting the whole block behind a status check would be the other option, but it would hide the failure message, so I don't do that.

Separately, on refresh dataList is cleared while the adapter is not notified. I add notifyDataSetChanged right after the clear. A test should check that a non-success response shows the toast but sets no result and does not finish. It should also check that a "999" failure still clears the card.